The search filter is tied to helper types and a method whose meaning is unclear, so standard Kotlin callers cannot use it as a one-argument function. It should take a range and return the part of the held text inside that range, exactly as its copy does.

Right now SearchFilter extends i_2 and implements l_2, and its entry point is a method named b. That method casts its argument to q.s.h_2, null-checks it with h_2.c, and returns SearchKt.find($input, range). None of these names says what it does. I want the class to be an ordinary Kotlin lambda: a Lambda implementing Function1 with invoke. The argument becomes an IntRange, checked with Intrinsics.checkNotNullParameter, and the result is StringsKt.substring($input, range). That matches the updated doc comment, which says the filter returns the part of the text within each range. I am using the stdlib substring rather than keeping SearchKt.find because the goal is to slice the text, and the stdlib gives that directly.

Some cases need care. An argument that is not a range still throws ClassCastException, and a null range fails the not-null check. A range that runs past the end of the text probably throws from substring, so I need to confirm callers only pass valid ranges. SearchFilterCopy already has the identical change, because its comment requires the two to stay in step. I also still need to look at any callers that use b or rely on find's result.

A test should check that the end of an IntRange is inclusive: 0..2 on "abcdef" should give "abc". It should also check that the copy returns the same result.